The collection screen keeps listening for collection-change events after it is closed, because the event bus holds on to it for good. Once the screen is gone it should stop receiving events and stop reloading, and it should no longer be kept in memory.

Right now CollectionActivity calls EventBus.getDefault().register(this) in onCreate so that onEventMainThread(Tab3Event) can call loadCollection() whenever the collection changes. The comment there even notes that nothing unregisters it. As a result the bus keeps a strong reference to every destroyed instance. Each Tab3Event still reaches those dead activities and runs loadCollection() against views that no longer exist, and the activities cannot be garbage-collected. I'll unregister in onDestroy because that pairs with the register call in onCreate. Moving both calls to onStart/onStop would stop the grid from refreshing while the screen is covered by another one. I call unregister before super.onDestroy(). I'll also rewrite the comment so it says the registration lasts until onDestroy.

For the test, FavouritesTest should keep the ActivityController from buildActivity(...).setup() instead of only calling get(). At the end of the existing favourites flow it should destroy the controller and assert that EventBus.getDefault().isRegistered(collection) is false. That check pins down that a closed screen is no longer listening.